Several list screens that use the pull-to-refresh layout each keep their own flag to remember whether a pull is in progress. They only dismiss the refresh or load-more indicator when that flag is set. Every screen repeats the same guard and the same flag bookkeeping in its refresh and load-more handlers. The "finish only if pulling" behaviour should come from the layout itself. Then screens cannot drift apart or forget to set the flag, and the indicator always closes the same way.

In this activity an isPulling field is set to true in onRefresh and onLoadMore. A private finishPull(int) then calls pullToRefreshLayout.refreshFinish(result) only when the flag is set, and clears it. initData calls finishPull(0) on a response and finishPull(1) on failure. The guard probably exists because initData also runs on first load, when no pull is active, and an unguarded refreshFinish would misbehave. GroupActivity, RankingListActivity and TransactionrecordActivity carry the same helper word for word. DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished.

I plan to move that state into PullToRefreshLayout as a public finishPull(int). Each screen then drops its field, its helper and the flag assignments, and calls the layout method directly. A shared base activity is the other option, but these screens do not share a base: one extends AppCompatActivity and the rest extend AutoLayoutActivity. The layout already knows whether it is refreshing or loading, so it is the natural owner of this state. I still need to check that the layout's own state is set at the moments isPulling used to be, that is when onRefresh and onLoadMore fire. The catch blocks that call refreshFinish(1) directly stay as they are. A test should cover three cases: finishPull with no active pull does nothing, a finish after a refresh or a load-more closes the indicator with the given result, and a second finish is a no-op.